The find-password step of the account security test waits on the fake server's captcha state rather than on what the user sees. After a wrong picture code, tapping for a new image can be "done" before a fresh image has arrived, so the test may type a stale captcha or race the screen. It should wait until the captcha image is actually shown, and actually replaced.

Right now both waits in the FindPasswordActivity block check `accounts.captcha != null`. The first only proves the server generated a captcha, not that the activity fetched and displayed it. The second is weaker: unless the server clears its captcha when a wrong text is entered (I'd need to check `AccountState`), it passes at once after tapping `ll_change_pic`. The test then reads `accounts.captcha` and types it while the new image may still be loading, or before the server has issued a new one, which makes the test flaky or lets it pass for the wrong reason.

I want to key the waits on the `iv_pic_code` ImageView instead. First wait for its drawable to be non-null. Before tapping for a new picture, I keep the current drawable and then wait for the image to hold a different object. Comparing references is enough because a freshly loaded image should yield a new Drawable instance; I should confirm the loader does not reuse one. The rest stays unchanged: a wrong code still gives the "图片验证码错误" toast with no code sent, and the right captcha still gets a code recorded for the phone. This needs imports of ImageView and Drawable.